The ad-display and setup code in our photo-editing activities is full of lint noise. There are redundant casts on findViewById and inflate results, locals that are assigned but never read in touch listeners and ad callbacks, and imports that are no longer used. It clutters the code and hides real warnings. Clean these up without changing what any screen does.

In PhotoView, showNativeAd casts the result of findViewById(R.id.native_ad_container) to LinearLayout, and it casts the inflated native_banner_ad_unit view to LinearLayout as well. onCreate casts the imageView lookup to ImageView. With the current AppCompat and SDK, findViewById is generic and infers its type from the assignment target, so those casts are redundant. The same holds for the adChoicesContainer lookup, which already has no cast. The inflate cast is different, because inflate returns a plain View. Dropping it only compiles if adView is declared as a View or something wider, so I need to check that field's declaration. The other classes follow a different pattern: they inflate into a View field and then call findViewById on that view. onMediaDownloaded copies this.nativeAd into a local it never uses, and the touch listener reads view.getId() into an unused id inside the ACTION_DOWN branch. Both locals can go. The empty branch and the false return stay, so touch handling is unchanged.

Other activities have identical leftovers: ChestEdit, Beard and PhotoRotation. After their casts go, their LinearLayout imports may become unused and should be removed. I should check each class's remaining uses of LinearLayout before I delete an import. No behaviour changes, so testing amounts to confirming the build compiles and that each screen still shows the image and the native ad as before.